In VoiceRecorder, the formatter constant is named NAME. That reads like a file name or a label rather than the pattern that builds the timestamp part of each record file's name. Give it a descriptive name so start() is clear to readers. Generated file names and recording behaviour must not change.

VoiceRecorder keeps a static DateTimeFormatter called NAME with the pattern "yyyyMMdd_HHmmss". start() uses it to build a base name like "record_" plus the current time, then appends ".m4a" inside RepoRecords.recordsDir. The identifier NAME is ambiguous. At the call site, LocalDateTime.now().format(NAME) reads as if it formats a name, when it is really the format used to produce one. Renaming it to NAME_FORMAT makes the purpose obvious. The same kind of clarity pass is happening elsewhere, for example parameter renames in a training module.

The constant is private, so the only reference to update should be the one in start(). Nothing outside the class can depend on it. The pattern string stays identical, and so do the file names, the extension and the MediaRecorder setup. The longer declaration may need to wrap onto two lines to fit the line width. No new test is needed, because behaviour is unchanged. An existing test that checks the "record_yyyyMMdd_HHmmss.m4a" shape would still pass.